The image-grid adapter in ReportingRepairActivity casts every findViewById result by hand, including a RoundedImageView cast whose import exists only for that cast. These redundant casts and imports add noise and lint warnings. The file should read cleanly, the same as the other activities being tidied, with no change in behaviour.

In the adapter's getView, the ViewHolder fields add_IB, delete_IV and set_tv are filled with explicit casts: RoundedImageView, ImageView and TextView. findViewById is generic in the SDK we build against, so the target type can be inferred from each field's declared type. That makes the casts redundant, and the RoundedImageView import is used only by its cast. I'll drop the casts and that import. The fields keep their declared types, so any code that reads them is unaffected. I'm doing the same cleanup in PublishNewsActivity, PropertyPhoneListActivity and MsgListActivity.

The runtime behaviour is the same. The inferred cast still happens, so a wrong view type in the layout would fail the same way it does now. I'll leave the odd `view != null` branch alone, since changing it is beyond a cleanup. There is no new logic to test. A successful compile, plus a quick check that the grid tiles still show and respond to delete, is enough.